Error messages from the check-batch flow, and from similar result handlers in the stock filter, sell order and product screens, are pushed into their LiveData holders through a non-standard update call. They should be published with the ordinary LiveData setter, so observers get them the same way as every other state change.

In CheckBatchObserver, when a batch check fails, the code builds an ErrorMessage from the batch's message, falling back to str2 when that message is null. It then calls update on mutableLiveData2 or mutableLiveData6, while the loading flag next to it, mutableLiveData3, is already set with setValue. Using two publishing styles in one handler is confusing. The update path probably goes through an extra helper with its own semantics, or one that is being phased out. The plain fix is to call setValue on the same MutableLiveData and leave the message fallback as it is.

The same pattern appears in ResultHandler5, where errorMessage is typed as LiveData. Those locals have to become MutableLiveData so that setValue is reachable. Any other callers of update still need a look. A test should check that one failure emits exactly one ErrorMessage carrying the server text, or the fallback when that text is null. These callbacks probably run on the main thread, which setValue needs; that is worth confirming.